In the constructor of PxValidatorXmlImpl, the array that holds the XML element's child elements is called `a_value`. That name suggests a single value rather than a list of children, so the loop that sorts children into load, name, parameter and other groups is harder to read than it should be. Give the array a name that says what it holds, and keep the behaviour exactly the same.

The constructor reads `validateOnCreation`, then takes `xml.getChildElementsNS()` into a local array named `a_value` and loops over it. Each child's name is compared case-insensitively against "load", "name" and "parameter". A load child sets `load` from its value, and the last one wins. Name children add their values to `names_list`, parameter children go into `parameters_list`, and everything else goes into `others_list`. The name `a_value` appears eight times in that loop, and every time it reads as though the code is indexing into a value. I want to rename it to `children`, since that is exactly what `getChildElementsNS()` returns.

This is a pure rename of a local variable, so nothing outside the constructor is affected. The existing comments about case-insensitive matching and empty arrays stay accurate, and the branch order and conditions stay exactly as they are. I am not renaming the `_list` variables as well, to keep the change narrow. No new test is needed; the existing tests for child classification should still pass. Checking that the code compiles, and that no `a_value` reference is left in the method, is enough.